Many Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper polling helper, in two slightly different shapes. I'd like the tests to share one helper so the timeout and polling behaviour live in one place and stay consistent.

Today PlacesFragmentTest defines a private generic await. It polls for up to 30 seconds, idling the main looper through shadowOf each round. It returns the first non-null value from the block, sleeps 20 ms between tries, and throws an AssertionError saying "timed out" when time runs out. The view-model tests and CarFragmentTest have a Boolean variant instead, which loops until the condition holds. Duplicating this invites drift, so I'll drop the local copy and import the shared await from eu.syvirel.app.ui.account, as the sibling tests do.

The catch is that callers use both shapes. A purely nullable-generic helper would return at once on a Boolean false, because false is not null. So the shared helper has to keep the Boolean form waiting until true, probably through an overload; I need to confirm that. I also need to check whether Looper and shadowOf are still used elsewhere in this file before leaving those imports. The existing tests passing unchanged is the check that matters.